The cart screen can show stray placeholder text where real content should be: a template caption such as "Dish cashier name" on a newly added dish line, or "Product time" on an already ordered line. Customers should see only real dish data. The cart job tests should fail if these captions ever reappear, so the problem cannot quietly come back.

CartJobsTest already walks through the cart. It adds "Cucumber Salad", opens the cart with ll_bottom_car_left, bumps the quantity with addBtn, and confirms. It then reopens the cart, switches to the ordered tab through ll_has_order, and goes on to return a dish. Along the way it checks counts and prices, but nothing checks that leftover design-time captions stay hidden. The row layouts probably carry sample text that only disappears if the adapter overwrites or clears it. That is why "Dish cashier name" and "Product time" can leak onto the screen.

I'll add the checks at the two moments the rows first appear. The first check uses Shop.top() right after the cart opens, while the new line is visible. The second comes after tapping ll_has_order, before the test taps into the ordered line. Each check is assertNull on Shop.text, so the caption must not be found anywhere in the cart view, which needs the assertNull import. The fix itself, clearing those captions in the row binding, still needs a look in the adapters. The table screen tests get a matching placeholder check.